PatrolApiUtils reads the stored server address through a one-off preference wrapper (PreferenceFile) that the rest of the app no longer uses. It should read the same "SERVER_URL" value from the "default_sp" store through the standard shared-preferences utility used elsewhere, so the whole app goes through one store API.

getBaseUrl currently opens the "default_sp" file through PreferenceFile.of(...).preferences and reads "SERVER_URL", falling back to DefaultBaseUrl when the value is empty. Other view models such as LoginVM and StartPatrolActivityVM are moving their "default_sp" reads and writes onto Blankj's SPUtils. Leaving this class on PreferenceFile keeps an extra wrapper alive just for one lookup. I'll swap the import and call SPUtils.getInstance("default_sp").getString("SERVER_URL", ""), keeping the same file name, key, default and TextUtils.isEmpty fallback, so behaviour shouldn't change.

The main thing to confirm is that SPUtils.getInstance with a name opens the same SharedPreferences file PreferenceFile did, probably in private mode. Otherwise a previously saved server URL would be lost. Whatever code writes "SERVER_URL" probably needs a look as well, so it goes to the same store. A test should check two cases: a stored URL comes back from getBaseUrl, and an empty or missing value still yields DefaultBaseUrl.